The hotspot settings page always shows an empty client list, even when phones or tablets are connected to the car's access point. The list should show the devices the platform reports as connected, by MAC address, and update as they join and leave. The page should also stop listening for these updates once it is torn down. Separately, the mobile data roaming switch does nothing. It shows whether the car is currently roaming, not whether roaming is allowed, and flipping it has no effect. It should read and change the real data-roaming setting.

Right now WifiHotspotFPresenter.getHotspotClients returns a fresh empty ArrayList every time, so the page can never list anyone. Its init only writes a trace line and its unInit only writes one and clears mCallbacks, so nothing ever asks WifiManager about connected stations. On the mobile side, NetworkMobileFPresenter.getDataRoamingSwitch returns mTelephonyManager.isNetworkRoaming(). That answers "am I roaming now", which is a different question from "is data roaming allowed". setDataRoamingSwitch only logs. Both problems come from the same thing: the presenters were never wired to the platform state they claim to show.

For clients, the platform pushes connected-station changes to a WifiManager.SoftApCallback. I could poll on each getHotspotClients call, but there is no simple synchronous getter for connected clients, so the callback is the natural route. I'll register it in init() with the application context's main executor and unregister it in unInit() before clearing mCallbacks. Keeping the application context in a field lets me reach getMainExecutor later. The callback copies the list it receives into a volatile field, replacing it whole each time. That means a reader on another thread never sees a half-built list. getHotspotClients then maps each WifiClient's MAC address string into a HotspotClientBean. The order follows the order the platform reported.

Edge cases: if getHotspotClients is called before any report, the field starts as an empty list, so the page still shows nothing rather than failing. The callback copies the list instead of keeping the platform's reference, so the platform changing its own list later can't leak through. I only override onConnectedClientsChanged. Info-only or state updates leave the stored clients alone. Dispatch runs on the main executor, so the test has to idle the main looper before it reads.

For roaming, the fix is to use isDataRoamingEnabled for the getter and call setDataRoamingEnabled in the setter. On real hardware the setter probably needs a privileged permission. This is a settings app, so I'll assume it has one, but that's worth confirming in the manifest.

In the test I want to drive the real callback path rather than stub the presenter. After hotspot.init(), I can pull WifiManager's static sSoftApCallbackMap through ReflectionHelpers and take the single registered ISoftApCallback. I feed it onConnectedClientsOrInfoChanged with an access point info for "wlan1": first with no clients, then with a phone and a tablet, then with just the phone. After idling the main looper, the MAC list should be both addresses in order, then only the phone's. After unInit the map should be empty, which proves we unregister. The earlier assertion that the list is empty right after init still holds. I'll rename the test so it says it covers the client listing, and add a small macs helper to turn beans into address strings.

For the mobile test, the existing check of getDataRoamingSwitch only passed because the shadow was set to roaming. It now has to call setDataRoamingSwitch(true) and assert true, then set false and assert false. The existing setIsNetworkRoaming(true) line stays, so the two can't be confused again. The recorded listener calls at the end shouldn't change, since roaming isn't part of them.